When only one splash ad is cached, the selector raises that ad's cpm by 30% so the loss notices carry an inflated winning price. The raised value is written onto the cached ad and never undone, so later bidding rounds and logs see the wrong cpm. The cached ad should keep its real cpm after the notices are sent.

Right now, when mAllCacheList holds exactly one UnionSplashAd, the code overwrites winner.getAdInfo()'s cpm with the parsed value times 1.3 so that the loss notifications report a higher winning price. That is a change to the shared cached object itself. It lives on after the method returns, so the next selection probably compares an already-inflated price. If the ad stays the sole entry, it would be inflated again, compounding. The fix I want is to read the cpm string before the size check and to put that exact string back once the loss-notification loops are done. Storing the original string rather than dividing by 1.3 avoids floating-point drift and keeps the original formatting.

One gap: if sendLossNotification or parseDouble throws, control jumps to the catch and the restore is skipped. That path is worth a later look. The debug log after the restore will now print the real cpm. A test should cache one ad with cpm "2.0", run the selection, and check that the notices see about 2.6 while the ad afterward reads "2.0".